Resource references across the app's activities and dialogs go through per-class import aliases such as ResIdsH for layouts, ResIdsM for strings, ResIdsF for drawables, ResIdsG for ids and ResIdsE for dimens. The letters don't say which resource type they mean, so every call site has to be decoded against the imports, and the same type may be reached by different habits in different places. References should read in the standard Android form, like R.string.settings or R.layout.loadingDialog, everywhere, with no change in behavior.

In the user profile stepper activity, the loading dialog inflates ResIdsH.loadingDialog. The notification permission rationale uses ResIdsH.rationaleDialog. The denial toast and the blocked-permission snackbar pull their text from ResIdsM. Each alias is just an import-renamed nested class of com.valvovel.losebellyfat.R. So the compiled resource ids are identical either way, and the problem is only readability. A reader seeing ResIdsM.settings cannot tell it is a string without checking the import block.

The fix I want is to import com.valvovel.losebellyfat.R once and qualify each reference by its nested class. I considered keeping aliases with clearer names, such as `R.string as Strings`, but that is still a project-specific convention layered over the standard one. Plain R.type.name is what every Android developer and tool expects. It is also what lint and IDE navigation handle most naturally. The same substitution applies in the history, plan pager and filter and height dialog classes, and probably in more files beyond those. I should check that no file still has a leftover ResIds* import once its usages are gone. I also need to check that importing R doesn't clash with another symbol named R in any file, though that seems unlikely.

Nothing in the stepper's logic moves. The GrantResult handling, the snackbar's openNotificationSettings action and the dialog's non-cancelable setup are kept exactly as they are. The risk is a mistyped mapping, for example turning an H reference into R.string. A wrong type here would most likely fail to compile, so a clean build is the main check. A quick manual pass over the loading dialog, the permission toast and the snackbar should confirm the right text and layouts appear. No new tests are needed beyond the existing ones still passing.